The background-play test is meant to exercise a stock-Android device and its media-session notification helper, but it depends on test order. When another test ran earlier on a different brand, the wrong helper is used. It should reliably use the stock helper.

Right now `chooseHelperAgain` reflectively calls `BackgroundAction.createHelper` and stores the result in the singleton's `helper` field. That was meant to undo a helper left behind by another test, after `ShadowBuild` is switched to brand and manufacturer "google"/"Google". The catch is that the brand decision inside `createHelper` probably goes through `RomUtils`, which caches the brand. So re-running the factory can still see whatever brand an earlier test set, and return a vendor helper even though the build now says Google.

One option is to clear the `RomUtils` cache by reflection too. That ties the test to another class's private state. This test only cares about the stock path, so I'll set the field directly to a new `SystemNotificationHelper`. That removes the order dependence whatever `RomUtils` has cached. I'll update the comment to mention the cached brand. The `ReflectiveOperationException` handling stays in place for the field lookup. The test should still pin down that the media-session notification appears on this stock setup, even if a test for another brand ran earlier in the same process.